The generated XMLBeans interfaces resolve their SchemaType by handles that no longer match the regenerated schema type system. ResellerOrderResponseType and its sibling types fail to initialize, and every Factory call breaks. The bindings need to point at the current handles so parsing and creation work again.

ResellerOrderResponseType has a static `type` field. At interface initialization it asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s4B5473FC61E47B66766B8812B7962052" and calls `resolveHandle("resellerorderresponsetype66dftype")`. The system name stays the same. The schema was recompiled, though, and the handle suffixes changed, so the old handle probably no longer resolves. Since every Factory method depends on `type`, the whole interface becomes unusable. I am changing only the handle string, to "resellerorderresponsetype6fc3type". I am not regenerating or rewriting the interface, because its accessors stay as they are.

The same mismatch affects the sibling interfaces: ShippingInfoType, HotCutType, SsnL4Type, RatePlanType, ResellerOrderType, UpdatePortInType and others. All of their handles have to move together with the compiled schema resources. Any type I miss will still fail on first use. A test should load each of these interfaces and check that `type` is non-null and resolves to the expected schema type name.